When a dynamic map service layer is initialised with an explicit list of visible layer ids, the export request does not send those ids, so the map draws the service defaults rather than the layers asked for. The export should draw exactly the layers given to init.

Right now, when building the export parameters in ArcGISDynamicMapServiceLayer, the comment says an explicit visibleLayerList from init takes precedence. In practice that only means the hidden-layer walk over layersByUniqueName is skipped when visibleLayerList is set. Nothing else is done with the list, so no layers parameter goes out at all. MapImageParams can only emit "hide:" ids.

I'll give MapImageParams a show-layers value that generateRequestParams sends as "layers=show:..." when no hidden ids are set, so hide still wins if both are present. The layer then passes visibleLayerList as the show list whenever it is non-null, with spaces stripped because the list may be joined as "0, 1". Sending show for an explicit list is simpler than computing the complementary hide set. The test should init with new int[] { 0 } and assert that the layers param is "show:0", after the existing hide:-1 check.